When a condition joins two sides with || or &&, and one side is not a comparison (a negation, a boolean variable or a method call), WalkerPerformer2 cannot walk past it. The walk stops instead of going on, so a branch such as `if (x > 0 || !(y > 0))` is never taken even when `x > 0` holds. Such sides should not end the walk: they should count as a side the walker cannot judge, and the other side should still decide the branch.

In WalkerPerformer2, when a binary operation is a logical || or &&, the right and then the left operand are picked apart. A parenthesised side is unwrapped to the binary operation inside it, and a side that is already a binary operation is used as it is. For anything else, binUp1 or binUp2 stays null, apart from a debug print. Both are then passed straight to evaluateBinaryImpl. With a null operand that call probably fails, and that is what ends the walk. A negation like `!(y > 0)` is enough to trigger it.

I'd rather not teach the walker to understand negations, variables and calls one by one. Each of those would need its own value and distance logic. The smaller fix is to check for null before calling evaluateBinaryImpl. A null side gets a fixed `new ReturnEvaluation(!b, 1, b)`, the same way an operator that evaluateBinaryImpl does not handle is treated. The existing combination step then still applies: the smaller distance for ||, the sum for &&. So with ||, a true comparison on the other side still wins. I'll also widen the comment above the operand handling so it says that other kinds of side count like an unhandled operator. Both sides need the guard, because either one can be the odd one.

For the test I'll add a small Not.java, where `k = 1` sits under `if (x > 0 || !(y > 0))`. I analyse it, put its results into the kernel, and run WalkerPerformer2 with x = 5 and y = 5. Then I restore the kernel's previous results in a finally block so other tests are not affected. The test should show that the walk finishes and that version 0 of k ends up as 1.